The navigation entries for the home screen are built by a class whose body drives the composer by hand. It reads flag bits, checks skipping, opens and closes groups, reads and writes slots, and calls helpers with unclear names such as N.v0_2.b and N.y0_2.b. Nobody can safely change the navigation bar or rail like this. I want it written as an ordinary composable that uses the standard Material 3 bar and rail items. Behaviour must stay the same: one entry per destination, the correct selection, the same click dispatch per entry, and the rail header with the app icon.

Today NavigationContent is a three-argument callback. It casts its second argument to a composer and its third to an int of flags. For variant 0 it works out an extra value from the scope's change state and skips the whole body when the bits say nothing changed. Then, for each HomeDestination, it opens a group keyed 1298893892 and checks whether onItemSelected or the item changed. It reads the stored slot, builds a new DispatchAction(1, …) when needed or when the slot holds the empty marker, and closes the group. It then calls N.v0_2.b with a packed flags value of extra and 14 or 3072. The other variant does the same with a spacer of 12, an icon labelled "AnyTV" at 38, and a spacer of 20. Its entries go through N.y0_2.b, with two content instances in separate slots and DispatchAction(2, …).

All of this bookkeeping is what the Compose compiler produces on its own for a composable function. Keeping it by hand makes every edit risky, and the helper names say nothing about what they draw. So I am turning the class into a @Composable body that takes only the scope. The scope is a RowScope for the bar and a ColumnScope for the rail. I considered keeping the manual slot logic and only renaming the helpers, but then the skip checks and packed flags would still have to match whatever the compiler expects. Dropping them and letting the compiler generate them is the cleaner choice.

The cached click action becomes remember(onItemSelected, item). That keeps the existing rule that a new DispatchAction is built only when either input changes or nothing is stored yet. Each item call goes inside key(item), so every entry keeps its own identity. The bar entry becomes NavigationBarItem, called with(scope). The rail entry becomes NavigationRailItem, with the icon slot showing variant 1 and the label slot showing variant 2. The header becomes two Spacers with heights 12.dp and 20.dp around an Icon of Icons.Filled.LiveTv at 38.dp. For the icon tint I am using MaterialTheme.colorScheme.primary. The old code read a composition local's first colour, which is probably the scheme's primary, but I need to check that against the theme. The item content now goes through ScreenContentLambda2 called with currentComposer and 0. I still need to confirm that this class exists with variants 0, 1 and 2 and that it accepts that call.

onItemSelected narrows from (Any?) -> Any? to (HomeDestination) -> Unit. DispatchAction has to accept that type, and every caller that creates NavigationContent or calls it with three arguments needs updating. The neighbouring content classes, such as ButtonContentLambda, SettingsContent and ComposableTextLambda, are moving to standard composer and Compose types as well, so callers are being adjusted anyway.

Entries still follow HomeDestination.entries order, so a new destination still adds an entry with no other change. The header still does not depend on selectedItem. An unknown variant keeps falling into the rail branch, because the when still has only 0 and else.

A test should render both variants with a fixed selectedItem. It should check that there is one item per HomeDestination entry, that only the matching entry is selected, and that clicking an entry calls onItemSelected with exactly that destination. The rail test should also find the "AnyTV" content description, and the bar test should confirm it is absent. A recomposition test should pin down that the click lambda for an entry is the same instance while onItemSelected and the item stay the same, and that it is replaced when onItemSelected changes.